The SMS-code login flow (type 101) from the launcher to the home screen is written out in full in more than one test class: AreaTest has its own private helper and PersonalCenterTest repeats the steps inline. Make SMS login a shared step that any test can use, the way password login already is.

Today AreaTest has a private loginWithSms that goes from startToLogin through sending the code, passCaptcha, waiting for server.lastSmsCode, and tapping login, up to next(login, MainActivity.class). PersonalCenterTest repeats the same steps inline. It also sets the guide as shown first, and it waits on the send button's countdown text instead of the server code. I will move the helper into AppTestBase next to loginWithPassword and make it protected static. Like loginWithPassword, it will call appData().setGuideShown(true) first, so every caller gets the same state. I will wait for the SMS code on the server, because that is the thing the next step actually types.

Then I will delete AreaTest's private copy and replace the inline block in PersonalCenterTest with the shared call. In PersonalCenterTest, U1002 has no community, so home starts AreaSelectActivity next. That test should assert this through a small wrapper around both logins, rather than opening the community screen. The AreaTest callers probably do not depend on the guide flag being unset, but that still needs a look.